The code has careless local names: `propertyValue1` in the member-property lookup of the user template permission list, plus misspellings and placeholder names in related report code. They make reading and searching harder. The names should read cleanly, with behaviour exactly unchanged.

In the lambda that collects property value ids, the code looks up a `CustomPropertyValue` from `memberPropCache` and stores it in `propertyValue1`. It then builds a `BasedataPojo` from its name and number and puts that into `baseDataMap`. This only happens when the id is not yet in `toQueryEntityIds`, so each id is handled once. The trailing "1" suggests there is a second variable, which misleads the reader. I'm renaming it to `propertyValue`. Before I do, I need to confirm that no other variable in the enclosing scope already uses that name, because Java forbids a lambda local from shadowing an enclosing local.

The same cleanup touches sibling code. That includes `isAppleTemplate`, `queryReocrdBySchemeIdTemplateIdAndOrgId`, `refrehsOrgTree`, `rows_temp`, `triple1` and `tempaltetype`. The renamed public field and public method need every caller updated, probably including code outside these classes. Nothing changes at runtime, so a successful compile plus the existing tests is the check. For this file, a test could confirm that `baseDataMap` still gets one entry per distinct property value id, with the right name and number.